Two problems in the sign-in screen need fixing. First, after a new user finishes registering with a referrer, a later change to the referrer's own record, such as editing their name, can overwrite the new user's saved record and wipe fields set after registration, such as a district. A finished registration should stay as saved. Second, the app password reset accepts a new password that is too short, such as "ab12". It should refuse it, report "Password not changed", and leave the old password working.

For the referrer problem, I infer from the symptom that registration probably attaches a listener to the referrer's user node, to read their record or update a referral count. That listener is probably never removed. Each later change to the referrer fires it again, and it rewrites the new user's record with the values it captured during registration. That would drop anything written to the user afterwards. I still need to confirm this in MainActivity. The fix should read the referrer once, or remove the listener as soon as it has done its job. Removing it only when the activity is destroyed is not enough. The activity may linger after finishing, and the write should never depend on referrer updates anyway.

For the password reset, the code step and the two matching password fields already work. After the code is confirmed, the idLayout hides and the passLayout shows, then buttonPassChange submits. The new password's length is probably not checked before it is sent. I want a local length check on that path that shows the same "Password not changed" message the unknown-account failure uses, without calling the backend. Relying on the backend to reject the password would make the outcome depend on its rules and its error text. A local check also keeps the dialog's message in one form the tests can check. The registration path may need the same rule, and I need to look at whether it shares code with the reset.

For the tests, the resetAppPassword helper currently types "newpass1" into edOldPass and edNewTPass. It should take the password as a parameter, so the existing success test and the unknown-account test pass "newpass1" and a new test passes "ab12". The new test signs up a user with "secret1", signs out, attempts the reset, and checks two things: the message starts with "Password not changed", and signing in with "secret1" still succeeds. That shows the old password was not replaced.

The referral test creates a signed-in referrer, signs out, registers "Rahim" with the referrer's number, and waits for the activity to finish. It then writes distric_id 1 on the new user and renames the referrer. Finally it asserts distric_id is still 1. This ordering matters: the user's field has to be written after registration completes and before the referrer changes, or the test cannot catch a stale rewrite.